When scaling a photo for the editors runs out of memory, the fallback in BitmapUtils makes things worse. Each retry divides the target size by 0.9, 0.8 and then 0.6, so a width of 1000 becomes 1111, 1250 and then 1666. Every retry asks for more memory than the attempt that just failed. On low-memory devices this almost guarantees a crash. The retries should shrink the image step by step (90 %, 80 %, then 60 % of the requested size) so the scale has a real chance of fitting.

In rotateAndScale, BitmapUtils calls Bitmap.createScaledBitmap with the computed width and height and catches OutOfMemoryError. The nested fallbacks then divide both dimensions by .90f, .80f and .60f. That grows the bitmap, which is the opposite of what a memory fallback should do. The comment above the fallbacks describes the same growth as intended, so both the comment and the arithmetic have to change.

I am replacing each division with a multiplication, so the sizes become 90 %, 80 % and 60 % of the target, and I am updating the comment to match. I am keeping the existing chain of nested try/catch blocks rather than writing a loop or checking available memory in advance. That keeps the fix small, and it keeps the existing behaviour of letting an error on the final attempt propagate. The (int) casts truncate, so sizes round down, which is fine for a fallback.

The test should pin down that the first retry is smaller. In ImageLoaderTest I am adding a Robolectric shadow of Bitmap that extends ShadowNativeBitmap and overrides createScaledBitmap. It throws OutOfMemoryError above 25000 pixels and otherwise creates a plain bitmap of the requested size. The photo is 400×300 and the target longer side is 200, so the first attempt is 200×150 = 30000 pixels and fails. The 90 % retry is 180×135 = 24300 pixels and succeeds. The test asserts exactly 180 by 135. Under the old code, the first retry would grow beyond 30000 pixels and every later attempt would throw, so this test separates the two behaviours cleanly.